The RankAdapter view holder casts every findViewById result (ImageView, TextView), and those casts add nothing now that findViewById is generic. The casts should be dropped to match the cleanup in other adapters and activities, so the code reads cleaner and lint stops flagging redundant casts.

In RankAdapter.ViewHolder the constructor looks up iv_queue, iv_queue2, icon, name, coincnt and redbagcnt through mView.findViewById, and each lookup has an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. The same cleanup is going into InviteFriendRecordAdapter and InviteFriendRecordActivity, alongside some variable renames, so this file should follow the same pattern.

I only remove the casts and keep each assignment otherwise as it is. The field types stay the same, so iv_queue2 remains a TextView despite its name. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. This needs the compile SDK to be at least 26, which the other files probably already require. Behaviour does not change, so a build and a quick look at the rank list cover it and no new test is needed.